The health insurance verifier screen looks up its text with raw integer resource IDs such as 2132018273 instead of named string resources. It does this for the state label, placeholder and error, the carrier label, helper text and error, and the "not listed" company text. These literal numbers can't be read, and they break silently when the generated resource table shifts and the same integer ends up pointing at a different string. I'd like every lookup on this screen to reference its string by name, so the code is readable and stays correct across resource changes.

Right now ScreenContentLambda passes bare integers to StringResourceReader.read for stateLabel, statePlaceholder, stateError, carrierLabel, carrierHelperText and carrierError. In the Cleared insurance branch it passes another bare integer to StringGroupHelper.stringInGroup for company. Nothing ties those integers to a name. If strings are added or reordered, these values can point at the wrong text, or at nothing at all, and the compiler can't catch it.

The fix is to swap each literal for its R.string reference. I'll map state_label, state_placeholder, state_error, carrier_label, carrier_helper_text and carrier_error, and 2132018264 becomes not_listed. That last ID matters most because it is shared. The presenter's NotListed path and LoadSupportedInsurancesLambda resolve the same resource for analytics, and their comments say both paths must report one label. So every one of those call sites has to move to R.string.not_listed together, not just this screen. Otherwise the shared label could drift apart. I considered only adding a comment next to each number, but that leaves the same fragility in place. Using the generated names is the only approach that keeps the IDs right when resources shift. I also need to check that those resource names exist in the string resources and that R is imported in this file, as it will be in the presenter and lambda files.

Behaviour itself doesn't change. The group key 1527722042 and the branch structure around Cleared and noBranchMatched stay as they are, and so do the composer hasChanged checks. A test should render the screen with and without a selected state, with a Cleared insurance event and with error flags set. It should assert that the expected labels and the "not listed" text appear, and that the analytics label from the presenter matches the text shown.